The route listing in the example prints each route's class using its default string form, which is long and noisy and obscures the mapping. Each line should instead show the serial name followed by just the route class's simple name, so the output is readable.

Right now Example walks routes.classToSerializer and prints each entry as the serializer descriptor's serial name, then an arrow, then route.getKey() concatenated directly. That key is probably a KClass, so the string concatenation falls back to its toString, which gives the fully qualified, decorated form rather than a short name. The serializer side is already cast to KSerializer to reach getDescriptor().getSerialName(), so I'll treat the key the same way: cast it to KClass<?> and call getSimpleName(). That needs a kotlin.reflect.KClass import, and I'll place it in order next to the kotlinx.serialization import while I'm there.

getSimpleName() may return null for anonymous or local classes. Route classes here are probably named objects and classes, so "null" showing up in that case is acceptable for a demo printout. If any key is not actually a KClass, the cast will throw, so I should confirm what classToSerializer holds. To check, run the example and confirm each line reads the serial name, then the arrow, then a simple name such as Pk.